The profile edit screen builds its own top app bar inline: the title "Профиль" plus a back-arrow icon button. Other screens, such as search, FAQ, review writing and admin order management, are moving their back-button bars to one shared top-bar source that is selected per screen. The profile edit bar should come from that same source, so every screen's back bar looks and behaves alike. It should still call onBack when pressed.

Right now ProfileEditScreen passes Scaffold a topBar that builds a TopAppBar by hand. It has a Text("Профиль") title and a navigationIcon that wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack, with the content description "Назад", and the button calls onBack. The other screens are switching from BackTopBar to ContentLambda(onBack, kind).invoke(currentComposer, 0), each with its own kind number: 5 for search, 26 for FAQ, 24 for the review, 3 for admin orders. I'll do the same here and use kind 22, which should be the profile bar.

The call style with invoke(currentComposer, 0) is unusual, but I'll match the sibling screens exactly rather than invent a different wrapper. After the swap, this file no longer uses Icons, ArrowBack, Icon or IconButton, so those imports go. It needs imports for currentComposer and app.address.ContentLambda instead. TopAppBar may still be used elsewhere in the file, so I'll keep its import and check it before removing anything else.

I still need to look at ContentLambda's kind 22 branch. I have to confirm it renders the "Профиль" title and a back arrow that calls the onBack I pass in. A UI test should click the back control and check that onBack fires. It should also check that the title and the "Назад" content description are still present.